In the family list, a recycled row whose person has no icon URL gets the default head image. A load still pending from the row's previous occupant can then finish and paint that person's head over the default. Rows without an icon should reliably keep the default image.

In getView, FamilyAdapter branches on TextUtils.isEmpty(imgUrl). A non-empty URL goes through imageLoader.displayImage. An empty one sets R.drawable.headimg_normal directly. The direct set never tells the loader that this ImageView now wants something else. The ImageLoader tracks pending requests per view in viewRequests. So if the row's earlier displayImage call is still in flight when it is recycled for someone without an icon, that task probably still sees itself as the view's current request and overwrites the default once it completes.

The fix is to drop the view's pending request before setting the default. I'm adding a small cancelDisplayTask(ImageView) to ImageLoader that removes the view from viewRequests. The adapter calls it in the empty-URL branch. Another option is routing empty URLs through displayImage with a fallback image, but the loader's handling of empty URIs still needs a look, so I'm keeping the direct resource set. I still need to confirm that LoadTask checks viewRequests before it draws. A test should scroll quickly from a row with a slow-loading URL into a reused row with an empty URL and check that the default image stays.